ResetStateAction's switch still holds cases 2 and 4, yet nothing in the tree builds those kinds, and they depend on xi7 and PlayerControls2.excludedKeys, which are not available. The class should compile with only the kinds that are actually built, and those two cases should be set aside as written until their dependencies exist.

Today the switch on id in ResetStateAction handles case 2 and case 4 as well as the live ones. Case 2 reads the language setting from an xi7 value and returns Locale.getDefault().getLanguage() when the setting is "system". Case 4 touches PlayerControls2.excludedKeys and then returns a ValueState's value. Only kinds 3, 10, 11, 19, 23 and 27 are built, from ScreenContent, SeriesUi and FavoritesContent, so cases 2 and 4 are unreachable. They only hold the build back on types that are not there yet. I considered stubbing xi7 and PlayerControls2, but fake types would hide what is missing.

Instead I move the two cases unchanged into a separate notes file that says what each one waits for, and leave the other cases alone. A switch without a matching case probably falls through to whatever the default branch does, so I need to check that no caller passes 2 or 4. Once the Locale and Set imports have no users, they may need to go. A test should pin down that the built kinds, such as 3 setting ChoiceKind.None, still behave as before.